The verb tables and thesaurus code still takes the old translation link type. The translation API now hands out a link target that names its list by dictionary id. The verb-table screens need to accept that type so tab lookup and translation mapping keep working.

The Verbtabellen translation mapper keeps a reference to the fragment and a TranslationLink. Going by its doc comment, it uses that link to set each mapped item's translation to the link's text. The sibling callables, which find a tab or check whether one exists, compare the link's listId against each tab's tabInfo.listId. The translation package now exposes LinkTarget, and that type carries dictId in place of listId. All the classes that receive the link have to move to the new type together, or the fragment cannot hand the same object to all of them.

For this mapper I am only swapping the import, the field type and the constructor parameter type. I keep the parameter name as it is, and the body probably does not need a change if LinkTarget still offers the text it reads. That is worth checking. The callables also need listId replaced with dictId in their comparisons. The same change applies to the thesaurus mapper. A test should open verb tables and check that the right tab is found from a link's dictId and that mapped items get the link's text.